The message database key passed to the NIM SDK is a fixed placeholder string, so every install of the app uses the same key. Each install should instead get its own key the first time the app runs, and that key must stay the same on later launches so the stored message history still opens.

Right now the SDK options factory sets `options.databaseEncryptKey` to the literal "YOUR_DATABASE_ENCRYPT_KEY", which is identical everywhere. I want the key made at random on first use and kept in the app's private preferences. The project already has `NimPrefs.getPrefs()`, so a small private helper can read a stored key, or create one if none exists. I'll fill 16 bytes from `SecureRandom` and turn them into a string with `Base64.NO_WRAP`, because the option takes a string and a wrapping newline would be an odd part of a key. I'll write it with `commit()` rather than `apply()` so the value is on disk before the SDK opens its database with it.

Stability is the main concern. If the key ever changed between launches, the existing database would not open, so the helper must return the saved value whenever there is one and create a new key only when the preference is missing. Installs that already have a database made under the old fixed string still need a look, because the SDK will now receive a different key for them. The test should check three things: the key is non-null, a second `onCreate` returns the same key, and after the preferences are cleared to simulate a fresh install the key is different.